The app-update dialog code uses names that mislead anyone reading it. The dialog helper calls its builder argument `mContext`, which reads like a Context field, and so it calls `mContext.getContext()` throughout. The storage-permission request code is named after reading contacts, although it asks for write-storage access. Some builder setters give their parameters names that do not match the value they take. One SDK check compares against a bare number, where the named version constant would say which release is meant. Behaviour should stay exactly as it is. Only the names should say what the values are.

Right now `showNoticeDialog` takes an `AppUpManager.CreateBuild` and calls it `mContext`. Every use of that parameter goes through it: `mContext.getContext()` to build the `AlertDialog.Builder`, to inflate `app_updata_view`, and to get a `LayoutInflater`. It also uses `mContext.getDialogStyle()` for the background, progress button, progress drawable, list items, text colour and cancelability, and the parameter is passed into `DownloadClickListener`. The `m` prefix and the word "Context" both suggest an Android Context member, which this is not. The result is `mContext.getContext()`, a line that makes a reader stop and check the type. I want to rename it `build`, so that `build.getContext()` and `build.getDialogStyle()` read as what they are.

The permission request code is `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, set to 10001. `verifyStoragePermissions` uses it when it requests `WRITE_EXTERNAL_STORAGE`. The name is wrong about which permission this is. I'll rename it `REQUEST_WRITE_STORAGE` and keep the value at 10001. The value is what comes back in `onRequestPermissionsResult`, so changing it could break a caller that compares the raw number. The field is public static, so any other class that refers to it by name has to be updated in the same change, or it won't compile. I still need to search the project for references, most likely in an activity's permission result handler.

In the builder, `setProgressBar(int progress)` stores into `dialogStyle.progress_bar_drawable`. The value is a drawable resource id, not a progress amount, and it is later passed to `getDrawable`. I'll name the parameter `progressBarDrawable`. `BuildList(List<String> build)` stores a list of strings in `dialogStyle.list`, so `list` is the honest name. It also avoids a second, unrelated meaning of `build` now that the dialog helper uses that word for the builder. These are parameter names on overridden interface methods. Java does not require them to match the interface, so nothing else breaks. I'll still glance at the interface declaration so the two stay consistent.

The check that guards `getDrawable` compares `Build.VERSION.SDK_INT >= 21`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition does not change. It only says which release is meant. Another spot in the project compares against 26 in the same bare way for notification channels. Treating it the same way with `VERSION_CODES.O` keeps the style consistent across the project.

I'm deliberately not touching other odd names here: `updataView`, `progress_001`, `linearLayout_001`, the snake_case `DialogStyle` fields, and the capitalised `BuildList` method. Renaming public builder methods or style fields would change the API that callers use. That is a bigger decision than a readability pass. The empty `top_icon_2` branch stays as it is too, since changing it would be a behaviour question rather than naming.

Since nothing should behave differently, the useful check is that the project compiles with every reference to the renamed constant updated. The request code should still equal 10001. A smoke test of the dialog should show it inflating, applying the background, progress button and drawable from `DialogStyle`, listing items with the configured colour, and respecting `isclose` for both cancelability and hiding the close button. A test of `verifyStoragePermissions` could assert that the request is made with code 10001 when permission is missing.